When a guard steps outside the company perimeter, a restricted-zone alert is logged. The same exit is logged again whenever the dialogs screen is rebuilt, for example on rotation or process recreation, while the guard is still outside. This gives duplicate alerts for one exit. Each exit should be recorded exactly once, and a later exit should still be recorded.

SafetyDialogs works out fueraDeZona from geofence.restrictionEnabled and geofence.isInsideCompany == false. A LaunchedEffect keyed on fueraDeZona calls viewModel.registrarAlertaZonaRestringida whenever the value is true. The effect runs again each time the composable enters composition, and that includes after a configuration change. So a guard who stays outside gets a new log entry on every rebuild, even though nothing about their position has changed.

I plan to keep a boolean, salidaRegistrada, in rememberSaveable so it lasts through recreation. It tracks whether the current out-of-zone stretch has already been logged. The effect logs only when fueraDeZona is true and the flag is false, and then sets the flag to fueraDeZona. Returning inside clears it, so the next exit logs again. A plain remember would not last through recreation. Deduplicating in the ViewModel is another option, but it could behave differently. Keeping the fix here avoids any change to other code. One edge case: isInsideCompany can apparently be null, and null counts as not outside. Tests should check that staying outside across a recreation logs once, and that leaving, coming back, and leaving again logs twice.